Screens inflated through the hand-written inflater path crash or show nothing on the bottom navigation item: the binding's title, badge and icon fields come back null, because this construction path throws the views away. Callers read those fields by name, so they must hold the real views.

The secondary constructor of BottomNavigationItem2 takes the root LinearLayout plus an AppCompatImageView, a TextView and an AppCompatTextView in the inflater's order. It then forwards nulls for itemTitle, badge and icon. Any caller that touches binding.icon or the title gets a NullPointerException or silently does nothing. The passed-in views come in a different order and with different types from the fields, so I can't safely map them by position. The TextView, for example, isn't typed as AppCompatTextView. Looking each view up again from rootArg by id is unambiguous.

So I resolve item_title, badge and icon with ViewBindings.findChildViewById and pass them to the primary constructor. A missing id still yields null, so an item layout without a badge degrades as before rather than crashing. I apply the same pattern to the sibling bindings that have the same null-forwarding constructor, and I update the doc comment to match. A test should inflate the item through this constructor and assert that each field is non-null and is the child with the expected id.